A web link to an item, such as the cardigan's product URL, should open that item's page in the app the same way the app's own item links do. The server translates such links into the app's item route. There should be a test showing that the page opens with its prices.

ItemPageJobsTest already opens item pages through the search tab, in openItem, and I believe through the app's own links. Nothing yet checks the path where a plain web URL for a product reaches the app. I want a test that starts the main screen with a `link` pointing at the cardigan's web address, signed in and with the announcement already seen. It then waits until both "$6.99" and "$42.00" are on screen. If they never appear, it fails and reports the on-screen texts. I check both prices together, not just one, because a single price could also show up on a list or search screen. Both probably only appear together on the cardigan's own page.

The test needs the `textOnScreen` helper imported alongside `onScreenTexts` and `waitFor`. I am not sure `startMainScreen` accepts a `link` argument yet, so that needs a look. The same goes for whether the fake server answers the translation request for this URL. Other files probably need changes for both. I place the test before `openItem`. Its doc comment still needs to stay attached to `openItem`.